Every presenter keeps its own set of RxJava subscriptions and clears it by hand in detachView. This boilerplate is copied across many presenters and is easy to forget in a new one. Cancelling in-flight requests on detach should happen in one shared place, the same way for every presenter.

Right now OwnershipSettingsPresenter, like LandingPresenter, ReportPresenter, ServicesPresenter and the rest, declares a private final CompositeDisposable mDisposables. Its detachView calls super.detachView(), then mDisposables.clear(), then nulls mMvpView. The same three pieces (field, import, clear call) repeat in each presenter. The order is not even consistent: LeaderboardPresenter clears before calling super, the others after. The lifecycle concern belongs in BasePresenter, so I plan to have the base own the subscriptions and clear them on detach. Each presenter then drops its field, the import and the clear call, and keeps only the mMvpView reset.

I still need to check every place in these presenters that adds to mDisposables, probably in onSubscribe where a Disposable arrives. Those calls must go through the base instead, or the code will not compile. The Disposable import stays because those callbacks still receive one. The base should dispose before it drops its view reference, since LeaderboardPresenter's comment relies on that order. A test should attach a presenter, start a request, detach it, and confirm the subscription is disposed and no view callback fires afterward.